The ID check-digit verification in the verified dialog is hard to follow. Its local names are single letters that say nothing about their role in the checksum, and an explanatory comment refers to one of them. Maintainers want the method readable on its own while accepting and rejecting exactly the same IDs as today.

Right now `verify` walks every character except the last. It turns each one into a digit by subtracting 48 and multiplies it by the matching entry of `w`. It then takes the sum modulo 11 into `c` and uses that to pick the expected check character from `ch`. A trailing lowercase 'x' is folded to 'X' before the comparison. The logic is fine, but `w`, `ch` and `c` force a reader to work out that they are the positional weights, the table of check characters, and the remainder. I'll rename them to `weights`, `checkCodes` and `remainder`. I'll also update the worked example in the comment, which names the array, so it doesn't point at a name that no longer exists.

I'm keeping this to renaming only. The tables, the loop bound of `id.length - 1` and the modulo stay exactly as they are, so behaviour can't drift. These are all locals, so nothing outside the method should depend on the names, though a quick search is still worth doing. A test should pin down that a known-valid ID passes, that the same ID ending in lowercase 'x' or 'X' passes where 'X' is expected, and that a wrong check character fails.